When an account is added by password sign-in, it has no first or last name. The account chooser rows and the delete-account screen then show a name line reading "null". That looks broken and confuses users. If an account has no name, its rows and screens should leave the name line out entirely. The My.com registration form must keep working as it does today.

Fixing the "null" name line means touching how names are stored and shown across several layouts and screens. As part of that, the registration layout's field ids are being renamed to more specific ones: first_name_edit, surname_edit, email_edit and next_button. The old generic names were username, last_name, email and next. My guess is that generic ids like username or last_name are too easy to confuse with ids on the account rows. RegistrationMyComFragment still looks up the old ids in two places. onCreateView finds R.id.email to attach editorActionListener. lockFormForRetry disables username, last_name and email, then rewires the next button to retryClickListener and shows the retry text. Once the layout changes, those lookups would probably return null and crash, either on create or when the retry lock runs.

I am only retargeting the lookups and leaving the behaviour alone. The email field keeps its editor action listener. Retry still disables the same three fields, plus email_layout and the error container, and turns the button into a retry. I still need to check other code and tests for leftover references to the old ids. A test should confirm that a nameless account's name row is GONE, both in the chooser list and on the delete screen.